Several Robolectric test classes each keep their own private copy of the same view-tree walk: finding a date picker, a year spinner, or a shown TextView by its text. They also each have their own "click" helper, and these copies don't behave the same way. Tests should share one lookup and one tap that waits long enough for dialog button actions and ButterKnife's debounce reset, so the suites act consistently and stay easier to maintain.

Right now MeJobsTest has findPicker, findText and a click that only calls idle() on the main looper. AccountJobsTest has findYearSpinner, which matches a NumberPicker whose min value is 1900, plus its own findText. EventsJobsTest has withText, which compares getText().toString() and skips the isShown check, and a click that idles for 50ms. The copies drift apart. The "shown" rule differs between them, and a plain idle() doesn't advance the clock, so a delayed post probably never runs. I'll put one generic depth-first search in TestSupport that takes a type and a predicate. That covers the picker (always-true predicate), the year spinner (min value 1900) and text lookup without adding one helper per case. findText becomes that search restricted to a shown TextView whose text contentEquals the target.

click will call performClick and then idleFor 50ms, the same as the events suite does now. Switching EventsJobsTest to a findText that requires isShown could change which row it finds while scrolling, so the scroll loop needs a look. Once the helpers move, the callers drop their local copies and import the TestSupport statics. The existing picker, account and events tests should still pass, and I'm relying on them to confirm that.